The Table fields carry misleading names: the balls-per-player option is `hitMargin`, the ball counter is `timer`, and the end-of-ball bonus lives in `phase`, `step` and `delay`. Tests and the table logic read as if they are about timing, not pinball rules. The fields should be renamed to say what they hold, with no change in behaviour, so the rules can be read and tested plainly.

Table's fields do not name what they hold. `hitMargin` holds the "Balls" option (default 3), `timer` counts which ball the player is on, `phase` and `step` hold the bonus points and multiplier, `delay` is a clock set to 500 on restart, and `bonus` is really the banner hold time. PinballTable already uses the same static name `bonusMultiplier` for the game-over slide offset, so giving Table a field called bonusMultiplier would collide. I rename that static to `gameOverY` first. Then I rename the Table fields to `ballsPerPlayer`, `ballNumber`, `bonusPoints`, `bonusMultiplier`, `clock` and `messageTimer`, and the others along the same lines. `showMessage` only loads tiles, so it becomes `loadTiles`.

This is a rename only, so every use must follow: the launch banner, the game-over branch, and the reset and restart parameters. OptionsTest and HighScoreEntryTest need updating, and so does this test's `play` helper, which sets the bonus directly before draining. Its parameter and assertion message change to speak of points times multiplier. The test should still show 1100 at ×2 scoring 2200, then the turn passing to slot 1.